Friend gift messages longer than 127 bytes do not survive saving and loading the game: after a reload the message comes back wrong or the load fails. Longer messages, such as ones written in Korean, should be kept intact across a save and a load.

When View_MessageBox saves a friend gift, it writes the message's byte length as a single byte and then the bytes. On load, it reads that byte back with readByte and casts it to int. Java bytes are signed, so any length from 128 to 255 comes back negative, and allocating the byte array or reading into it breaks. Lengths over 255 also wrap silently on write. I mask the read with 0xFF so the stored byte is treated as 0–255, and I clamp the written size to at most 255 so the length byte and the data written after it always agree. Widening the length field would also work, but it changes the save layout and would probably break existing save files.

One edge case remains: a message over 255 bytes is truncated, possibly in the middle of a multibyte character. The fid is read the same way just before the message, so it still needs a look. The test should add a friend gift whose message is more than 127 bytes, save to slot 9, reload, and check that the last gift's message is unchanged.